LogoutContinuation still resumes into AuthRepository.clearSessionState, but session handling now belongs to SupportRepository, whose method is clearSession. It should resume into SupportRepository.clearSession so that logout keeps resuming the right suspended call and the code builds against the current repository.

Today LogoutContinuation holds an AuthRepository in its service field and takes one in its constructor. Its s method stores the incoming result, sets the Integer.MIN_VALUE bit on label and calls service.clearSessionState(this). The session logic now lives on SupportRepository, with clearSession as the matching entry point. The sibling continuations are moving the same way: resetAuthState becomes resetSession, getDisplayName becomes currentEmail, and saveSession becomes startSession, which also swaps its String and AuthResponse parameters. So this class has to follow, or it points at a type and method that no longer match.

I only need to retype the field and the constructor parameter and change the call target. The resume mechanics stay as they are. The parameter can keep the name authRepository because nothing depends on it. The doc comment should name SupportRepository.clearSession, and it still says the outcome returns to the caller without wrapping. A test should check that resuming the continuation calls clearSession on the stored SupportRepository with the continuation itself, and passes that call's result back as is.